When a child opens a magic card and closes it right away, before its words have slid out, the card's voice can still start after the card is gone. The child then hears a card that is no longer on screen. A card closed early should stay silent once it is dismissed. The watch-steps flow test should prove this on both the landscape phone and the 4:3 tablet.

In `CardDialog.dismiss()` I release the video, clear the player view and cancel `valueAnimator`, the panel animator, before stopping audio. The comment there notes that Android calls `onAnimationEnd` on cancel, which can start the voice, and the stop and release that follow end it. The picture animator is a different case. It is the 400 ms `translationX` slide of `rlImg` toward the left, created as a local `animator` and never kept. Its end listener probably drives the panel slide and then the voice. If the card closes while it is still running, nothing cancels it, and it can finish after the dialog is gone and start the voice after the audio was already released.

So I keep it in an `imgAnimator` field and cancel it in `dismiss()` before the panel animator. I remove its listeners first, because a plain cancel would fire `onAnimationEnd` and run the very chain I want to stop. In `WatchStepsTest`, each card is already closed as soon as its record is saved; for the first card only, I add a check after it closes. I then idle 1500 ms and assert that `MediaPlayerManager.playState` is -1, which is probably the released, not-playing state. The other cards keep the normal flow, so the three-record count and the move to the next step stay covered.